Several Robolectric test classes each repeat the same few lines to bring up X3DGameActivity and let the main looper settle. PhotoTest also holds a helper that gathers the messages sent to the game from the "Unity" log tag, and VoiceVideoTest borrows it from PhotoTest. If the startup sequence changes, every copy has to be edited by hand, and one class should not depend on another's test file for a shared tool. The tests should share one way to start the activity and one way to read what the game was sent, so these stay in step.

Right now PhotoTest, VoiceVideoTest, PlatformSdkTest, NetworkTest and DeviceLanguageUiTest all build the activity with the same two steps. They call Robolectric.buildActivity(X3DGameActivity.class).setup().get() and then ShadowLooper.idleMainLooper(). DeviceLanguageUiTest wraps this in a private static start(), and PlatformSdkTest has a private start() that also clears ShadowLog. PhotoTest defines a static game() that pulls the "Unity" tag out of ShadowLog and maps each entry to its message. VoiceVideoTest calls PhotoTest.game() for its assertions, so a voice test depends on the photo test class for a shared helper.

The problem is that the same code is copied in several places. If startup ever needs another step, such as more looper idling, SDK init, or clearing some state, each copy must be found and changed alike. The helper for reading Unity messages also belongs in a common place, not in one feature's test class.

My plan is to move both into a single shared class, StartTest. StartTest.start() will return a started X3DGameActivity with the main looper idled. StartTest.heard() will return the "Unity" log messages as a list of strings. I prefer this to making PhotoTest's game() public for everyone or adding a base class. Several of these classes already use @Before methods that do more than start the activity, and PlatformSdkTest keeps its own wrapper that clears the log. A static helper works with all of that and needs no inheritance. I will keep ShadowLog.clear() at the call sites where it is now, in the @Before of PhotoTest and VoiceVideoTest and in PlatformSdkTest's start(). Some tests, like NetworkTest and DeviceLanguageUiTest, may need the startup logs, so start() itself should not clear them.

Edge cases are mainly about behaviour. heard() must read the "Unity" tag and return the plain messages, because the assertions index into the result by position. Examples are get(0) for the picked path, get(1) for the cancel, and get(2) for the camera result. Other assertions use size() and isEmpty(). It also has to be called fresh each time, since the log keeps growing during a test. DeviceLanguageUiTest starts a second activity within one test to check that a saved language is picked up, so start() must build a new activity on each call and never cache one.

Besides PhotoTest, I need to change VoiceVideoTest, PlatformSdkTest, NetworkTest and DeviceLanguageUiTest to use the shared helpers. Then I will remove imports that are no longer used: List and Collectors in PhotoTest, Robolectric in several files, and Log and ShadowLooper in NetworkTest. ShadowLooper stays in files that still idle the looper themselves. DeviceLanguageUiTest probably still uses Robolectric somewhere else, so I will check before removing that import.

This is a refactor, so the existing assertions are the test. Every message string and index should pass unchanged. A small test in StartTest would help too. It should check that start() gives a non-null activity that is not finishing, and that heard() shows a message sent after ShadowLog.clear(). That way the shared helpers are tested directly and not only through the other classes.